The member manager screen does not build. Its photo-picking code calls methods that the PictureSelector builder does not offer (load and apply), and the listener that receives the processed image overrides methods named b and a that do not match the interface. Picking a background or avatar image from the camera or gallery has to compile and work again.

In MemberManagerActivity, openCamera chains load(1) after PictureSelector.create(...), and openGallery chains apply(SelectMimeType.ofImage()). These names are unclear and do not match the builder's entry points, openCamera and openGallery. Further down, the anonymous listener handed to launch() overrides b(int, File) and a(int, Throwable). The interface names these onSuccess and onError, so the @Override annotations fail. Other activities in the project have the same problem with a bare i(...) call, and there the fix is openCamera. I am applying the same correction here so the call sites stay consistent.

I am keeping the change to renames. The arguments stay the same: 1 for the camera, and SelectMimeType.ofImage() for the gallery. The bodies stay the same too. onSuccess still sets backgroundPicUrl from file.getAbsolutePath() when selectType is 1, and onError stays empty. There are no behaviour decisions involved. The real check is that the project compiles. After that, a manual run should confirm two things. Choosing an image from either the camera or the gallery should end up in the success callback. A selectType of 1 should update the background path and clear the server URL, so the next save uploads the new image.